The order tests share a helper for logging in and posting raw API requests, but it lives inside the order test package. Tests in other packages need the same login-and-post plumbing, so the helper should live in one shared place. Every order test should keep passing unchanged in behaviour.

Today the order tests go through OrderLogin.post and OrderLogin.login whenever they hit the fake ShopServer directly. OrderListTest uses it to send order/update_order_status with a cancelled order's number. PaymentTest, CommentTest, CheckoutTest and OrderFlow.newUser use it the same way. Because the helper sits in the order package, other test packages would either have to reach into it or copy it. I am moving it up to com.elrirel.luxury.market as ShopLogin so any test can use it. That is cleaner than widening access to the order-package class or keeping a duplicate.

In this file the only edit is the import plus one call site. The endpoint, the JSON body built through PaymentTest.body, the expected "您的取消购车已成功，不能完成提车" reply and the order row staying at status 20 all stay the same. I still need to move the helper class itself, confirm it is visible from the order package, and remove the old OrderLogin once no callers remain. The existing assertions are the test: they should pass exactly as before.